The advertisement dialog can crash when it is dismissed while its countdown clock is still running. When the countdown later finishes, the finish callback touches a view that no longer exists. Closing the dialog early should never crash, and the timer should stop when the dialog goes away.

Right now the CountDownClock with id timerProgramCountdown gets a CountdownListener. Its onCountDownFinished looks up the clock again through requireView() and calls resetCountdownTimer. If the fragment's view has already been destroyed, for example because the user dismissed the dialog before the countdown ran out, requireView() throws an IllegalStateException. The timer itself also keeps running, because onDestroyView only calls super. I reset the clock in onDestroyView before calling super, looking it up through the nullable view. That stops the countdown along with the view. In the callback, I use view?. with a safe call so a late finish does nothing instead of crashing.

I keep both measures. The reset in onDestroyView probably stops most late callbacks. Even so, I'd rather not rely on every resetCountdownTimer implementation cancelling its callbacks, so the callback is guarded as well. It is also worth checking onTick for the same requireView() pattern. A test should dismiss the dialog while the countdown is running, let the time pass, and assert that nothing crashes.